The lowercase event key returned by getEventKeyLowercase depends on the device's default locale. Under some locales, such as Turkish, it is not plain ASCII lowercase. The lowercase key should be identical on every device regardless of locale, so that keys stay consistent wherever they are compared or stored.

Right now getEventKeyLowercase calls toLowerCase() on the result of getEventKey(type) without passing a locale. That means the JVM default locale is used, and the Javadoc even admits the result can differ from plain ASCII lowercase under some locales. The classic case is Turkish, where an uppercase I lowercases to a dotless ı. Any key containing that letter would then come out differently on those devices.

I want to pass Locale.ROOT explicitly and add the java.util.Locale import. That keeps the conversion locale-neutral without writing my own ASCII lowercasing loop. I'll update the Javadoc to promise ASCII lowercase under every default locale. Unknown types still throw exactly as getEventKey does, because nothing about that delegation changes. Other toLowerCase or toUpperCase calls elsewhere probably need a look too. A test should set the default locale to Turkish and check that a key containing I lowercases to a plain i.